In CommodityPopWindow, the code that auto-selects a discount label and the code that parses the colon-separated price/count/discount/class string use throwaway local names such as `a`, `o`, `i1` to `i4`. Reading the selection logic or the log output means keeping track of what each letter means. Please rename these locals to descriptive names so the discount-matching loop and the string parsing can be read at a glance. Behaviour, log output and UI must stay exactly the same. This is a readability cleanup only.

The discount-label loop walks `mDiscountServiceLsit` and, for each `DiscountServiceBean`, puts `getMinNum()` into an int called `a`. It compares that to `Integer.valueOf(commondityCount)` to decide whether to auto-select, logs it, and assigns it to `sectleItemMin`. Inside the inner loop over `xiTLabels` children, the last entry of `selfArrayList` goes into a String `o`, which is null-checked and compared with the label's `Text`. Further down, the parsing branch for `split.length == 4` uses `i1` through `i4` to hold the `lastIndexOf(":")` of each segment before calling `substring(index + 1)`.

None of these names say what the value is, so the comments beside them do the explaining. I want the names to carry that meaning. `a` becomes `minNum`, matching the getter. `o` becomes `lastActivityName`, since it is the last discount name added. The four indices become `moneyColon`, `countColon`, `discountColon` and `classColon`, naming which segment's colon each one marks.

I could pull the four repeated parse blocks into a helper, or restructure the selection loop. Both would change more than the readability problem needs and would risk behaviour in code that already has odd branches, such as the hardcoded `sectleItemMin = 5` and the `selfArrayList.size() - 2` bound. So I keep this to a pure local rename and leave those parts alone. Any look at whether they are correct belongs in separate work.

Every use of each variable has to move together. For `minNum` that is the equality check, both `Log.e` calls, including the one in the later branch that logs the value, and the `sectleItemMin` assignment. The `i` and `j` loop indices stay untouched, as do `moneys`, `count`, `discounts` and `classf`. `discounts` and `classf` stay `final`, since they are probably captured by an inner class later. I also need to check that no new name shadows a field or another local in the same scope. `minNum` and `lastActivityName` probably don't clash, but the compiler will confirm that. All the variables are method-local, so nothing outside the method is affected.

Behaviour must stay identical, so the existing flows are the test. With a commodity count equal to a discount's min number, that label should still be auto-selected and `sectleItemMin` set to the same value. With a four-part string, the price text should still show the same formatted total from `pricemoney * count`. The log lines should print the same values as before. A successful compile plus a manual check of label selection and price display covers this.